When a single config key is read with event publishing requested, but no local value exists for it yet, the network request that fills it in posts no ConfigEvent unless the caller also bypassed the cache. Listeners waiting on that first value never hear about it. They should be notified once it arrives.

In the single-key get path, when requestItems is non-empty, the method collects other keys with getOtherItem and then calls startRequest(requestItems, withNoCache). The second argument of startRequest only decides whether a ConfigEvent is posted on success. So a caller that passes isPubEvent but reads through the cache gets no event, even when the key is missing from result. The event publishing that follows in the same method probably covers only data that is already local. A caller asking for events on a key with no data therefore gets nothing.

I keep startRequest unchanged and widen the flag at the call site to withNoCache || (isPubEvent && !result.containsKey(pKey)). This keeps the no-cache behaviour, and it avoids always publishing, which would send duplicate events when cached data was already published. The fetch paths that pass true are untouched. I will update the startRequest comment to describe the new case. A test should show that a cached-path read with isPubEvent for a missing key posts an event after the request succeeds, and that a read whose key is present in result posts none from the request.